Layout code across the launcher's view-building classes passes bare integers such as -1 and -2 where Android's named layout constants belong. In AllAppsController the scroll view and app rows use -1 for their sizes. Readers have to remember what each number means. The goal is for these sizes to read as their named meaning, with no change in behaviour.

In AllAppsController the ScrollView gets a RelativeLayout.LayoutParams of (-1, -1). Each app row gets a LinearLayout.LayoutParams of (-1, rowHeight). In both cases -1 is the value of MATCH_PARENT, so the code works, but the intent only shows if you know the number. Other classes in the launcher do the same with -1, -2, 0, 49 and the rule numbers 12, 13 and 14. Some of those even needed comments to explain them. I'm cleaning up all of them in one pass so the codebase reads the same everywhere.

For this file I use the MATCH_PARENT constant that belongs to the LayoutParams class being built: RelativeLayout's for the scroll view and LinearLayout's for the row. Both inherit the same value from ViewGroup.LayoutParams, so the result is identical. Naming the same class as the constructor makes it obvious that the two belong together. No imports are needed here, since both classes are already used in the file. Because the values are unchanged, there is nothing new for a test to check. At most a test could confirm that the scroll view and rows still match their parent's width.